The blood pressure log test claims the entry screen refuses "out of range" values and uses a diastolic of 900 to prove it. The screen's actual rule is probably about empty and non-positive readings, not an upper limit. The test should check the rule the screen really enforces.

The test saves two entries through the `save` helper. One has an empty systolic value and the other has systolic 120 and diastolic 900. It then expects an error on the matching `EditText`, no stored records, and neither activity finishing. The name and the 900 value assume `CreateBloodPressureDetail` enforces an upper bound. I believe the validation probably only rejects blank and non-positive numbers, but I still need to check that in `CreateBloodPressureDetail` before relying on it. If that is right, the test is pinned to behaviour the screen is not meant to have.

I'm not adding an upper bound to the screen. Instead I'll keep the production code as it is and make the test describe the real rule. Zero is the clearest value for the non-positive case: it sits exactly on the boundary. I'll keep 120 for systolic so that only the diastolic field fails. The error still has to appear on `DiaEditText`, the record count has to stay 0, and neither activity may finish. I'll rename the method to say "non-positive" so the name matches what it checks.